In the tile game for the sight word "has", tapping a right tile ends the round. When the next round's tiles appear, they do not respond to taps, so the child cannot finish the game. A right tile should end its round and leave the following round fully playable, the same way a wrong tile or an already-taken tile leaves the next tap accepted.

In LevelASightWords14Activity, checkAnswer guards taps with a busy flag. Its comment says busy is cleared when an already-answered tile is tapped and on a wrong answer, so that the next tap is accepted. A right answer sets busy and lets its video end the round, but nothing clears busy afterward. The method that starts the next round calls resetAnswers and shows the nine images again, yet busy stays set. Every tile in round two is then ignored. I could clear busy at the end of the video callback, but the round start is the one place every new set of tiles passes through. So I clear busy there, right after resetAnswers, and note in checkAnswer's comment that nextRound clears it after a right answer. Clearing it any earlier would let taps in during the video.

The test should use the real activity under paused looper mode. For rounds one and two, it taps tiles in order until correctCount reaches the round number, running the looper between taps so each wrong-tile shake settles. It then asserts the count and runs long enough for the video to move to the next round. Without the fix, round two never scores. I also update the test class's summary doc to describe this case.